Across the client, caught runtime failures are re-thrown through a context-tagging helper, but the calls are scattered over several helper classes and method names: ErrorWrapper.wrap, ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap and ErrorTrace.wrap all do the same job. The Archive class alone has dozens of these calls. This makes the code hard to search and to maintain, and invites further drift. Every such call site, Archive included, should go through a single helper and a single method name. The tags and messages attached to each error must stay exactly as they are today.

Almost every method in Archive wraps its body in a try block and catches RuntimeException. The catch re-throws through ErrorWrapper.wrap, passing the exception and a short tag such as "nj.p(" plus a closing parenthesis. The pattern is the same in the constructor, the accessors, the group and file lookups, the progress methods, and the two unrelated methods near the end of the class that handle the sound track and the frame listener. Other classes do the same thing through ExceptionWrapper.wrapException, ExceptionWrapper.wrap, ErrorReporter.wrap or ErrorTrace.wrap. The behaviour is identical everywhere; only the name differs.

What I need is one spelling. I am settling on ErrorWrapper.wrapException. ErrorWrapper is already the class Archive and several other files use, and wrapException is already the method name most ExceptionWrapper callers use, so the combined form is the least surprising for both groups. I could keep ErrorWrapper.wrap and move everything else to it instead. But "wrap" is vague when a reader searches for exception handling, and a large share of callers already use wrapException. Renaming the method on the class that more callers already import gives the clearer name.

Inside Archive, the work is mechanical, but one call needs care: the checksum-failure throw in the group-unpacking path. It spans several lines and builds its message from the key presence, the group id, the container length, two ChecksumUtil.compute results, the index group checksum and the scaled index version. Only the method name changes there. The message expression must stay character for character the same, because the comment beside it explains that the message is how a corrupt group is told apart from a wrong key. Every call is used in a throw statement, so the unified method must still return something throwable, as the current helpers do. Some tags repeat within the file, for example "nj.h(" and "nj.w(" each appear twice. I am leaving every tag string as it is, since changing tags is outside this task.

Outside this file, every caller of the other helpers has to be moved over in the same step. That includes the files that build their tag with a StringBuilder rather than string concatenation. Those builders stay as they are; only the receiver and method name change. After that, ExceptionWrapper, ErrorReporter and ErrorTrace may have no callers left. I still need to check whether they are referenced anywhere else before deleting them or turning them into thin delegates. I also need to confirm that ErrorWrapper ends up with a wrapException method of the right signature. Whether the old wrap method should survive depends on whether anything outside the client still calls it, and that still needs a look.

The risk of a partial rename is a compile failure, not a silent behaviour change. So the build is the first check, and a project-wide search for the old helper names should come back empty.

A test should pin down what callers rely on. Wrapping a RuntimeException with a tag gives a throwable that keeps the original exception as its cause, or otherwise exposes it the way the current helper does, and carries the tag text unchanged. A focused case on Archive should force the checksum-failure path and assert that the composed message is unchanged, since that string is the most detailed one in the file and the easiest to disturb by accident.